The news detail screen's code carries small bits of noise that make it harder to read. The "go to login" branch in the click handler builds a throwaway local Intent in several places just to start LoginActivity. The font-size popup also casts a findViewById result to View when it is already a View. I want these tidied so the code reads cleanly and lint stays quiet, with the behaviour unchanged. The same tidy-up is wanted across the other adapters and screens.

In NewsDetailActivity's onClick, the branches for the comment popup, Dianzan, shoucang and the post(newsid) path each fall back, when DBTools says the user is not logged in, to declaring a local named intent1, filling it with a new Intent(this, LoginActivity.class) and passing it to startActivity. The variable is used once and adds nothing, so I'll pass the new Intent straight to startActivity. In the popup setup, view_bg is assigned mPopView.findViewById(R.id.view_bg) with a (View) cast. That cast is redundant because the return value is already a View. The SeekBar cast next to it does narrow the type, so it stays.

This is a readability cleanup with no logic change. The login checks, the target activity and the order of calls all stay as they are. I'm keeping the other casts (SeekBar, TextView and so on) because they really narrow the type. I'll apply the same pattern elsewhere: redundant View casts in the adapters and InterestFragment, single-use temporaries such as the formatted refresh time and the ViewHolder, and a dead lookup of an unused lin view in SubFloorFactory. The SearchActivityTest helper can take an XListView directly and drop its cast. No new test is needed. It's enough that the existing tests still pass and that tapping comment, like or favourite while logged out still opens LoginActivity.